The screen that verifies the phone and rebinds an Alipay account still relies on a project-local launcher helper. It also uses an opaque call for hiding the keyboard and a short-form view-binding call. Other screens are moving to the shared utility library for starting activities, hiding the soft keyboard and reading the app version name. This screen should do the same and behave as it does now: the keyboard hides on "next", the success screen opens with type "4", and the rebind request still carries the app version.

Today CheckMobileActivity binds its views with ButterKnife.b. In the btn_next2 branch it hides the keyboard through v.e.a.b.d.a(this), a call whose purpose is unclear from its name alone. It opens SettingsPayPasswordSuccessActivity with type "4" via ActivityLauncher.launch, and it fills "appVersion" in the updateBind params from ActivityLauncher.getAppVersion(). Sibling screens such as the gift-card transfer, register and pay-password reset screens are being switched to com.blankj.utilcode's ActivityUtils, KeyboardUtils and AppUtils. Keeping this one on the old helper would leave a stray dependency and an inconsistent pattern.

I'll replace each call one for one. ButterKnife.bind takes the activity and decor view. KeyboardUtils.hideSoftInput(this) goes in the same spot, before the empty-account check, so the keyboard still hides even when validation fails. ActivityUtils.startActivity(intent) is followed by finish() as before. The file already imports app.update.AppUtils for runOnUiThread, which clashes with the library's AppUtils by simple name. So I'll write the version lookup fully qualified, as com.blankj.utilcode.util.AppUtils.getAppVersionName(), which matches what the sibling screens do. Renaming the local import would touch far more code.

One thing to confirm is that getAppVersionName() returns the same value the server expected from getAppVersion(), probably the versionName string. The intent was previously built with the activity context and launched through the helper. ActivityUtils should start it from the top activity, which still needs a check for flag handling. A test should confirm three things: the keyboard hides on btn_next2, a successful rebind opens the success screen with extra type "4" and finishes, and the posted JSON has a non-empty appVersion that matches the installed versionName.